When the server keeps rejecting the access token, the recommended-news screen, and the home, notifications and analyst screens too, fetches a new token and retries over and over. The loading dialog stays up and requests never end. A second rejection right after a fresh token should end in the usual empty or no-result state. Loads still running when the user leaves a screen should also stop calling back into it. Both problems leave the app stuck or acting on a screen that no longer exists.

Today getNewsRecommended shows the loading dialog and, on a response with code 401, calls generateToken. On success, generateToken stores the new "Bearer " token and calls getNewsRecommended again. Nothing separates the first try from the retry. If the server answers 401 even with the fresh token, the two methods call each other without end. The dialog never closes and the app keeps hitting the token endpoint. The comment near generateToken already says each 401 should cause one token request and one more trends request, so the code does not do what it claims.

My fix is to give getNewsRecommended a boolean "renewed" that defaults to false and have generateToken pass true. A 401 on that retry goes to validateEmptyRecommended, which already handles code 600 and stream errors, so the dialog gets dismissed and the empty view shows. I prefer this to a retry counter field on the activity because a field would need resetting and could leak state between separate user refreshes. A parameter keeps the limit tied to a single call chain, and existing callers keep compiling. Home, notifications and analyst have the same loop and need the same fix.

Subscriptions in the disposable can still fire after the activity is gone. They would touch dialogs and views of a destroyed screen, so I clear them in onDestroy. The saved-items code opens mOpenHelper and never closes it, so I close it after the read loop. That still needs a check that nothing reads from the helper afterwards. A test should mock two 401 responses in a row and assert exactly one token request, the empty view, and a dismissed dialog.